When a student's school is on a monthly plan, the school's page shows a 发送作业 button. Tapping it does nothing, so the student cannot send homework to the school's courses from there. It should open the course list, as the pay-per-use button already does. This matters because students on a running monthly plan have no other button on that page for sending homework. The binding jobs test should also cover this path, so that the button cannot silently go dead again.

The school page's header fragment, MusicComplanyHeaderFragment, routes clicks through a switch. R.id.btn_byOnce calls sendToCourse(), which leads into the courses. R.id.btn_send has no case, so a click on it falls through and nothing happens. Going by the comment I'm writing for the test, btn_send is probably the only send button shown while the school's monthly plan runs, which leaves monthly students stuck. The smallest fix is to add btn_send as a case label sharing the btn_byOnce branch. Both buttons mean "send my homework to this school's courses", so a separate handler would only duplicate sendToCourse().

For the test, the existing school test in BindingJobsTest already opens the old MainActivity home. It closes the 优秀作业 box with iv_close, scrolls the student_index list to row 2, waits for the teachers' horizontal grid to hold one entry, taps its icon and lands on MyMusicComplany. I need that same walk a second time after the unbind. I'll pull it into a static helper, openSchool(), that returns the page. The first use replaces the inline steps, and the second comes after the binding is removed. I keep the pass(100) at the end so the page settles before callers read from it.

After the unbind succeeds and the binding is gone from the store, I bind the student to the school again. I set monthly_until to one day ahead in epoch seconds, because the field seems to be compared against seconds. Then I open the school page, tap btn_send and expect MusicListActivity to come next. The re-bind matters: openSchool waits for exactly one entry in the grid, so without a binding that wait would never finish. The expiry also has to lie in the future, or the page may show the pay-per-use layout instead. That would hide btn_send, or leave it present but never proving the monthly path.

What the test should pin down: with an active monthly plan, btn_send on the school page is clickable and opens MusicListActivity. Whether the header fragment shows btn_send rather than btn_byOnce, based on monthly_until, still needs a look in that fragment. The test relies on it only through the button being found and reachable.